Tapping buttons on a history row no longer works because the click listener for those rows is out of step with the rest of the app. It still refers to the scan item under an old package, and it calls the adapter's click callback through a method the callback does not have. The listener needs to compile against the current scan item type and the adapter's callback, so every row action reaches the history screen's handler again with the same action codes as before.

ScanActionListener casts its owner to HistoryAdapter and forwards each tap to the adapter's onItemClick with the row's ScanItem and an action code. Mode 0 sends 0, mode 1 sends 1, mode 2 sends 3, and modes 3, 4 and 5 all send 4. Two things are broken. First, it imports ScanItem from app.barcode.scanner.data, but the adapter and the other history code now use app.data.barcode.ScanItem. Second, it calls handle on onItemClick, but that field is a kotlin Function2<ScanItem, Integer, Unit>, and Function2 only has invoke. The fix is to point the import at app.data.barcode and switch every call to invoke. The int codes autobox to Integer, which matches the callback's second type argument.

I don't want to wrap the callback in a helper or add a handle method to the adapter, because HistoryItemListener now implements Function2 directly and the adapter stores it as that type. Calling invoke keeps the two sides in step. I leave the mode-to-code mapping and the default branch exactly as they are. The codes matter because HistoryItemListener acts on 0, 1, 3 and 4 and ignores any other code. The `unnamed` package is imported by the adapter, so it stays put. A test should pin, for each mode from 0 to 5, that the callback receives the same ScanItem and the expected code.